The field names on the game's sprite state mislead readers. An enemy's hit points are called `spare`, its on-screen flag is `dirty`, and its death flag is `over`. The player's entry and busy flag is `hit`. Tests and game logic are hard to follow as a result. The fields should be renamed to say what they mean, with no change in behaviour.

Right now the enemy and player fields carry names that hide their purpose. The boss test sets `spare` to 1 to hurry the kill, and it sets `spare` to 2 before two bombs land in one frame. So `spare` is really health. `dirty` marks an enemy that is alive on screen, and `over` marks the dying run. On the player, `hit` is true during the entry drop until the landing, so it means busy. Elsewhere the tests show `ready` is the safe window, `active` is jumping, and `moved`, `won` and `dropped` are the right, left and down keys being held. I am renaming them to `health`, `active`, `dying`, `busy`, `safe`, `jumping`, `rightPressed`, `leftPressed` and `downPressed`.

This is a rename only. The states, the thresholds and the boss index 7 stay as they are. One collision needs care. On `Monster`, `active` currently means jumping, while `Enemy` takes `active` for on-screen. I still need to check the hierarchy and every use of `active`, so that the player's old `active` moves to `jumping` before anything picks up the new meaning. The comments and assertion messages that say "spare" should also change. The existing game-end, play and rules tests are enough to pin this down: each should pass unchanged apart from the field names.